The presentation-module provider factories, including the one building BootstrapPresenter, implement an interface and use a Preconditions class imported from an unclear `unnamed` package. They should implement Dagger's standard factory contract and use Dagger's own preconditions, so the dependency graph compiles and wires consistently.

Right now BootstrapPresentationModule_ProvidesBootstrapPresenterFactory implements `unnamed.ProviderFactory<BootstrapPresenter>` and imports `unnamed.Preconditions`. Its constructor only stores the module and six providers and does not call them until get() runs. The `unnamed` package is unclear and probably does not match the types the Dagger component code expects for factory bindings. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and declare the class as implementing `Factory<BootstrapPresenter>`. I keep `javax.inject.Provider` for the fields and leave the get() logic as it is. I'm not adding an adapter from the old interface, because that would keep two parallel contracts alive.

The same swap is needed in the other presentation module factories: the purchase, update-logged-user, stats, course, first-page and social login ones. In SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory the `unnamed.GoogleSignInClient` import is outside this fix. I still need to check the remaining files for leftover `unnamed.ProviderFactory` references. For a test, I want to pin down that the components build and that get() returns the presenter without calling any provider at construction time.